The search company list adapter won't compile. Its view lookups, layout, dimension, drawable and string references go through nested names such as R.Id, R.Layout, R.Dimen, R.Drawable and R.StringRes. These don't match the resource class the Android build generates, so the module fails to build. Every reference should resolve against the standard generated resource class, with the same resource names and the same behaviour. Several friend-list adapters have the same problem (including forms like R.$id), so the whole friend and company list screens need to build again.

Right now SearchCompanyListAdapter binds three kinds of rows: the search keyword header, the favourites section, and the organization tree rows. It finds every view by calling mHolder.get with ids like R.Id.tvName, R.Id.recyclerView and R.Id.ivMemberProfile. It sizes indents with getDimension(R.Dimen.px_68) and R.Dimen.px_94. It picks expand and collapse icons from R.Drawable and builds content descriptions from R.StringRes. It also sets R.Layout.itemview_friend_list_favorite as the resource for the horizontal favourites adapter. The logic reads sensibly, but none of these nested names are the ones aapt generates. The generated class exposes lowercase inner classes: id, layout, dimen, drawable and string. Every one of these references is therefore an unresolved symbol. It is unclear why the code uses these capitalised names, but they are the whole cause of the build failure.

The fix is to point each reference at the generated lowercase class and keep the resource name after the dot exactly as it is. R.Id becomes R.id, R.Layout becomes R.layout, R.Dimen becomes R.dimen and R.Drawable becomes R.drawable. R.StringRes maps to R.string, because that is what the generated class calls its string resources. The resource names themselves (tvGroupName, px_68, btn_company_list_group_minus_selector, company_collapse_btn_dst and so on) stay the same, so each lookup lands on the resource it was always meant to reach.

I considered a small hand-written shim class with nested Id, Layout, Dimen, Drawable and StringRes classes that forward to the real constants. That would leave the adapters untouched. I don't want it. It adds a second naming layer that every new reference would have to keep in sync, and it hides the real resource class from lint and from IDE navigation. It also wouldn't cover the R.$id form used elsewhere. Rewriting the references to the standard names is mechanical and leaves nothing extra to maintain.

The same pattern shows up in sibling adapters, so I have to fix those as well or the build still fails. ChooseFriendListAdapter inflates R.Layout.itemview_friend_list_vertical and R.Layout.view_marjin and reads many R.Id views. FriendListAdapter reads R.Dimen.px_146 and a long list of R.Id views. FriendListHorizintalAdapter uses R.Dimen.px_146 and the R.$id form for its row views. All of these move to the lowercase names. Other files in the module probably have the same references, and I still need to search for any remaining R.Id, R.Layout, R.Dimen, R.Drawable, R.StringRes or R.$id before I call the build clean.

There are a few edge cases. Each resource name has to exist in the generated class under its lowercase category. If one was misspelled behind the bad prefix, it will only surface now as a missing field. Some lookups are cast directly, such as RelativeLayout for verticalLayout and LinearLayout for wrapperMemberCount. Those casts must still match the real view types in the layouts. Otherwise the code compiles but throws at bind time. The indent math still calls Integer.parseInt on getDep(), so a non-numeric depth still throws. That is outside this fix.

Testing starts with a clean build of the module. Beyond that, a test that binds an organization group row should check three things. The expand icon and content description should follow treeNode.isExpand(), with the minus selector and collapse text when open and the plus selector and expand text when closed. The group padding width should equal depth times px_68. For a member row, the padding should be max(0, depth × px_68) plus px_94. Those checks show the corrected references resolve to the intended resources and not just to something that compiles.